On the all-leave-history screen, when the leave history request returns an unsuccessful HTTP response or fails with an error, the failure is only logged and the user sees nothing. Users should get a message explaining the failure. Also, the pending subscription should not outlive the screen's view.

Right now the subscription handling the leave history call logs these failures to Logcat in two places. One is the branch where the response is not successful, where it logs `errorBody()`. The other is the onError lambda, where it logs the throwable's message. Neither tells the user anything, so the list just stays empty. The screen already has `dialogValidate`, which takes a message string, so I'll call it in both places: with `it.message()` for the HTTP failure and with `it.message.toString()` for the throwable. The throwable's message can be null, so `toString()` shows "null" rather than crashing. That isn't pretty, but it is acceptable for now.

Showing a dialog from an async callback after the view is gone is risky. I'll override `onDestroyView` to dispose `disposable`, guarded by `isInitialized` because it is a lateinit that may never have been assigned. A test should check that both failure paths open the dialog and that leaving the screen before the response arrives doesn't crash.